The app's Java sources carry redundant noise: casts on findViewById results and on Gson results, and fully qualified names for classes that are already imported or in scope. Clean these up across the project so the code reads plainly, with no change in behaviour.

In DetailsActivity, the rating bar lookup casts the result of findViewById to RatingBar. That cast is redundant because findViewById is generic and infers the target type from the assignment. openGoogleMap builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already used by its simple name on that line, so the package prefix adds nothing. I drop the cast and the prefix. I keep the surrounding logic as is: the rating > 0 guard, setRating and setVisibility, and the Maps intent with its explicit component. The same sweep covers the fragments and the other activities, and it also removes unchecked casts on gson.fromJson calls that already take a Type.

The main risk is a lookup whose inferred type differs from what the old cast forced. Where the variable's declared type matches the cast, the bytecode effectively stays the same. Where a fully qualified name is replaced, the simple name has to resolve to the same class, so imports need a check; in UserLoginActivity that means adding the Google auth imports. Building the project and a quick smoke test of the details screen, covering the rating and the map button, should confirm nothing changes.